The home screen's location refresh button stays registered on the default EventBus after its host activity is destroyed. It keeps receiving loading-status events and stays reachable from the bus. It should leave the bus when its lifecycle ends, and a test should guarantee this.

The button registers itself on EventBus.getDefault() and reacts to sticky LoadingStatus events by starting or stopping its spin animation. On the stop event it calls stopAnimImmediately(), which clears the animation, but nothing ends its bus registration. After the activity is destroyed, the bus probably still holds the view and any later LoadingStatus post still reaches it. The button already observes the host's lifecycle through @OnLifecycleEvent, so the natural fix is another handler for ON_DESTROY that unregisters from the default bus. Unregistering at ON_STOP instead would make it miss status changes while stopped, and the sticky re-delivery on restart depends on where registration happens, which I still need to check.

For the test, I extend the existing Robolectric case. After pause().stop() confirms the animation is null, I call controller.destroy() and assert that EventBus.getDefault().isRegistered(button) is false. The check that a non-FragmentActivity context is refused with IllegalArgumentException stays in place, and the test name grows to cover the new behaviour.